The disk setting page explains the storage space it keeps free every time it opens, and users have no way to dismiss that explanation for good. Once they have read it, it is only noise. A "don't tell me again" choice is wanted that survives restarts, while new installs still see the tip by default. Along with this, AppConfig's calls into the application and device-info helpers need to follow the names those helpers use now, so that search-engine defaults and the language-dependent cloud error docs keep behaving as they do today.

AppConfig wraps two preference stores. defaultPrefs holds app-wide values such as the 1.6.0 install time and the search engine index. userPrefs holds per-account values, such as the series video sort type. Nothing records whether the user has dismissed the disk page's reserved-space tip, so the page has nothing to consult. I am adding a boolean setter and getter pair under the key "ObligateTipEnabled". The getter defaults to true, so a fresh install shows the tip, and storing false turns it off. I keep it in defaultPrefs rather than userPrefs. The tip explains how the device's disk handling works, not anything tied to an account, so switching users should not bring it back. I write with commit() to match the neighbouring setters, which keeps the value durable even if the page closes straight away.

The same class calls helpers whose names are changing across the project. AppApplication.isChineseVersion becomes isChineseVersion2, and DeviceInfo.getLanguage becomes getLanguage2. Other callers are moving in the same way, for example getAppVersion becomes getVersionName. I am only pointing the calls at the new names. getSearchEngineIndex should still default to 0 for the Chinese build and 1 for others. The two error-doc readers should still pick the Chinese key only when the language equals Locale.SIMPLIFIED_CHINESE's language, and fall back to the English key otherwise, including when the language is null. I still need to confirm that the renamed helpers return exactly what the old ones did.

A test should check several things. The tip flag reads true on empty prefs, stays false after it is set to false, and can be turned back on. The search engine default still follows the build. A null or non-Chinese language reads the English error-doc entry, for both the add and the backup docs.